The behavior-subject state holder used for map state in the wind map screen has an opaque name: the class is called `qs` and its push method is `e`. The map fragment's fields (map view state, map loaded flag, selected marker, map click, my-location flag), the teardown in `onDestroy`, and `PolyHolder` all go through these names. Readers cannot tell from the call sites what the type is or that a call publishes a new value. The class and its method should have descriptive names, with every user updated and behavior left exactly as it is.

Today the fragment declares several `qs` fields. `mapViewState` starts from a fresh `MapViewState`, `mapLoaded` and `mutableMyLocationEnabled` start at `Boolean.FALSE`, and `mutableSelectedMarker` and `mutableMapClick` start at null. Each public read-only alias (`selectedMarker`, `mapClick`, `myLocationEnabled`) points at the same instance as its mutable field. The class wraps a `BehaviorSubject`. A null initial value creates an empty subject, so subscribers get nothing until the first push. Otherwise the subject is created with a default value. `e(value)` forwards to `onNext`. Nothing about this is wrong. The only problem is that `qs` and `e` tell the reader nothing, so `this.mapLoaded.e(Boolean.FALSE)` in `onDestroy` reads like noise.

I'll rename the class to `StateObservable` and the method to `emit`, and leave the constructor logic and subject semantics as they are. I'm choosing a rename over adding a well-named subclass or wrapper next to `qs`. A second type would leave two names for one concept, and casts such as `((qs) second)` in `PolyHolder` would still have to pick one of them. A clean rename keeps one type. The class Javadoc mentions `e(value)`, so it needs updating too. `PolyHolder` builds one with a null initial value in case 19, casts to it in `setValue`, and has a comment naming `qs`. All three spots need to change. Inside the fragment, the local `mapLoaded` variable in the map setup code is declared with the old type and needs the new one. I'll also search the whole project for any other `qs` references or `.e(` calls on these instances before I finish.

Behavior must not drift. A test should check two things. A holder built with null delivers nothing to a subscriber before the first `emit`. A holder built with `Boolean.FALSE` replays `false` immediately and then delivers any later emitted value. `setValue` in `PolyHolder` should still reject null before it stores anything.